When the guide over the session screen finishes, the follow-up is handled by two separate single-purpose listener classes that live in the guide and maps packages. Each is handed the anonymous layout listener rather than the session screen, so it has no clear way back to the fragment it belongs to. We want both guide completions to go through the app's shared action routing instead. After the study-again guide, the list should scroll to the first action. After the action guide, the session should be dismissed. The old one-off listeners can then be retired.

Two places in SessionFragment scroll the RecyclerView and then register an anonymous ViewTreeObserver.OnGlobalLayoutListener. On the first layout pass it removes itself and starts a guide built by GuideOverlayFactory. The study-again path finishes with new GuideFinishedListener(this, hasFoundRule). The action path finishes with new GuideCompletedListener(studyAgain-less) this. Inside those anonymous classes, `this` is the layout listener, not the fragment. So neither callback gets a typed handle on SessionFragment, and how they reach it today still needs a look.

I want these completions to go through ForwardingAction and TaskRouter, the generic dispatchers under app.auth and app.flows. I plan to use kind 4 to scroll the fragment to its first action and kind 25 to dismiss its session. The obvious shortcut is to pass SessionFragment.this directly. I'd rather keep handing over `this` and give the listener a real type. Two small abstract static nested classes that implement OnGlobalLayoutListener and carry a public final SessionFragment make the passed object self-describing. The router can probably tell which guide finished from the listener's type, while still reaching the fragment. Static nesting avoids a second hidden outer reference. The anonymous bodies stay almost untouched, and removeOnGlobalLayoutListener(this) still removes the right object.

Behaviour otherwise has to stay put. The listener detaches before building the guide, so the guide starts at most once per call. hasFoundRule is forwarded unchanged, and the holder lookup and GuideTarget choice stay as they are. I'm also adding a DEFAULT_STATE constant of 0 next to ZERO_VALUE. It probably serves the routing side, though exactly where it gets read is something I still need to confirm.

Outside this file, ForwardingAction and TaskRouter must actually handle kinds 4 and 25 against the listener's fragment field. The old GuideFinishedListener and GuideCompletedListener imports go away, and their classes can probably be deleted once nothing else uses them. A test should pin down four things. Finishing the study-again guide scrolls the list to the first action. Finishing the action guide dismisses the session. hasFoundRule reaches the router intact. The layout listener fires the guide only once even across repeated layout passes.